The original-vampire effect procedure fills its capability updates with redundant casts such as (boolean) (true) and (double) (0). These add noise and trip linters without doing anything. Simplify the assignments so the code reads cleanly and behaves exactly as before.

In OriginalVampireEffectStartedappliedProcedure, each block assigns a local _setval with an explicit cast on a literal. It casts true or false to boolean and 0 to double, then pushes that value into the player capability for IsOriginalVampire, Magic or HasMagic. The boolean casts do nothing. Casting the int literal 0 to double is also unneeded, because Java widens it to 0.0 on assignment to a double. I'll drop the casts and leave the block scoping and the ifPresent lambdas alone. The lambdas need _setval to be effectively final, and it stays that way.

I considered folding the literals straight into the lambdas. I'll keep _setval, though, because the same pattern likely repeats in other procedure files, and a uniform shape is easier to clean up in bulk. Nothing observable changes. A test, if one is written, should only confirm that applying the effect still sets IsOriginalVampire true, Magic 0 and HasMagic false.